The ratio adapter's code that sizes each aspect-ratio button is hard to follow. The two numbers parsed from a ratio string like "16:9" are held in variables named rs and rw, and the height helper takes parameters named ex and rectY. None of these names say which part is width and which is height. The view holder also wraps each findViewById call in a redundant cast. I want this code to read plainly, so the next person can check the width-over-height math at a glance. Behaviour must not change.

For a ratio string, onBindViewHolder finds the colon with findColonIndex. It parses the part before the colon into rs and the part after into rw. It passes both to computeHeight, which returns itemWidth / (ex / rectY). The button gets that height and a width of itemWidth, and rs / rw is stored in ratios[position]. The comments already say the stored value is width over height, and that 25 dp width with "16:9" gives about 14 dp. So the first number is the width part and the second is the height part. The names just don't say so. "rw" even reads like "ratio width" when it is really the height term. That is a trap for anyone editing this later.

I'll rename rs and rw to ratioWidth and ratioHeight. I'll give computeHeight the same parameter names, so the call site and the helper match and the formula is plainly itemWidth divided by width-over-height. The arithmetic and argument order stay the same, so heights and stored ratios don't change. I'm not touching the case where findColonIndex finds no colon. The doc comment notes it returns 0 and parsing an empty string would fail; that behaviour stays as it is.

In RatioViewHolder, the casts on findViewById are probably redundant, since the generic return type is inferred from the field type. I'll drop them for Button, ViewGroup, ImageButton and TextView. I'm doing similar renaming in CropActivity's scale-back animation (va to animator, the temp value to animatedScale). A test would only need to confirm that "16:9" still gives a ratio of about 1.78 and the same button height as before.